The zone and parking log daemon in the util package no longer builds. It refers to symbols with unclear names: an inject helper and a base type from an odd package, and a subscribe annotation named `c.g.b.h_2`. It also uses member accesses that probably no longer match the location provider, the zones event and the list item kinds. The class should compile again against the real dependency-injection and event-bus libraries, and keep its current behaviour. That behaviour is receiving bus events and logging zone selections, with their list item kind and distance, to analytics.

Right now `ParkLogDaemon` implements a base type called `g.a.e.a_2` and pulls `analytics` and `logger` in through `by inject()` from `g.a.e`. Its handler methods carry a `@c.g.b.h_2` annotation. These names are unclear and do not resolve, so the class cannot compile. The rest of the project uses Koin for injection and Otto for the bus. The application class registers controllers on a `com.squareup.otto.Bus` and starts Koin. So the fix is to state those libraries directly: implement `KoinComponent`, import `inject` from `org.koin.core.component`, and annotate the handlers with `com.squareup.otto.Subscribe`.

I could swap the Otto annotation for the greenrobot `Subscribe` that is already imported. But that would change which bus delivers these events, and whoever registers this daemon probably does so on the Otto bus. I keep Otto so delivery stays the same. I leave the greenrobot import alone. Whether it is still needed, for example on `receiveRecentZones`, whose annotation sits outside the part I am editing, still needs a look.

Three member accesses need checking against their types. `currentLocation()` reads `locationProvider.location`. `FusedLocationProvider` probably exposes a `getLocation()` function rather than a Kotlin property, so I call it explicitly. The return type stays `Location?`, and I need to confirm the provider can still return null so the nullable return makes sense. `receiveRecentZones` checks `event.isActive`. If `ZonesEvent` declares a plain `active` property, that name is what resolves, so I use it. The log line inside the branch stays as it is.

In `receiveZoneSelected`, the `when` maps RECENT, NEARBY, ZONE_SEARCH, MAP_PIN and MAP_DETAILS to `ListItemKind` members through `.instance`. That is a Java-style singleton accessor. If those members are Kotlin objects, the object itself is the value, so I drop `.instance`. I should confirm that each of the five is an object and not a class. The `else -> null` branch stays. LAST_USED and any other method still map to no item kind, so nothing is logged, as the comment says. After the branch, `lastZone` is still set from `event.zone`, so the distance to the previous zone keeps working.

The other handlers (`receiveNearbyZones`, `receiveParkingSuccess`, `receiveTryParking`, `receiveCheckZone`) only change their annotation. Their bodies are near-empty and stay that way. The constructor takes `context` and `parkingSessionState` but they are not used in the parts I touch. I leave the signature alone because callers and Koin modules build this class with those arguments.

A test should pin down the following. RECENT, NEARBY, ZONE_SEARCH, MAP_PIN and MAP_DETAILS each reach the analytics logger with the matching list item kind. LAST_USED produces no log. A selection event with a null method logs nothing but still updates the last zone. Posting a `ZoneSelectionEvent` on an Otto bus with the daemon registered actually calls the handler, which checks that the annotation is the right one. Koin should also resolve `AnalyticsManager` and `AnalyticsEvents` when the daemon first accesses them, so a missing module shows up in tests rather than at runtime.